On the job management screen, renaming or deleting a job can hit the wrong row. Both the edit and the delete dialogs remember the row position from when they opened. If the list changes before the server answers, that position may point at a different job or be past the end. The screen then renames or removes the wrong job, or crashes. Separately, when loading the job list returns a response whose code is not 200, the failure message shows, but a null response body shows nothing. The list should always reflect the job the user acted on, and failed loads should always be reported.

Today the edit dialog's confirm handler passes the captured `model` and `position` into `updateJob`. On a 200 response, the handler calls `adapter.getData().get(position).setName(name)` and then `notifyItemChanged(position)`. The delete callback likewise calls `adapter.remove(position)` before `notifyDataSetChanged()`. That position is a snapshot taken when the dialog opened. By the time the network callback runs, the data may have been replaced, for example by the list reload, which calls `setNewData`. The index can then name a different job or throw an out-of-bounds error.

I already hold the model object the user chose, so the callbacks should work from that object instead of the index. For a rename, I set the name on `model` directly, so the right object is updated even if the list was rebuilt. Then I look up its current index with `indexOf(model)` and redraw only that row, and only when the index is not negative. For a delete, I find the row again with `indexOf(model)` and remove it only if it is still present, then keep the full `notifyDataSetChanged()`. `indexOf` uses `equals`. If `JobMangeModel` overrides `equals`, a match may be found by field equality rather than by identity. That probably still needs a look, but matching by equality would be acceptable. If the list was reloaded and the old object is gone, the rename still lands on an object the adapter no longer shows. The fresh data from the server should already hold the change anyway. The `position` parameter becomes unused in the success paths, but I leave the method signatures alone. I also update the comment by the edit dialog so it describes renaming the model.

In the list loader, the nested checks mean a null body falls through silently. I merge them into a single condition: a non-null body with code 200. Every other case, including a null body, then shows the error message and hides `btnAddNewJob`. Tests should cover a list reload landing between dialog open and response, for both rename and delete. They should also check that a null body shows the failure message.